The test classes describe themselves by job numbers from a guide: "Jobs 5 to 11 of the guide", "Job 6: …", "Rules of job 3", "Jobs 2, 3 and 4". A reader who does not have that guide, or whose guide is numbered differently, cannot tell what a given job number means. The numbers are also hard to keep correct if the guide changes. The test comments should say in plain words which part of the app each test covers: the editor, the gallery pick, the camera, the pack image cache. That way each comment can be understood on its own.

Right now the Javadoc on EditorJobsTest opens with "Jobs 5 to 11 of the guide", and nearly every test method in it starts with a job tag such as "Job 5:", "Job 7, unpaid:", "Job 7, paid:" or "Jobs 7 and 8:". After the tag each comment already describes what the test does, for example that the gallery photo opens the editor, zooms and pans, or that sharing shows the watermark and saves a JPEG. The useful information is already in the plain description. The job numbers only point to a document that sits outside the code.

That pointer is the problem. Anyone reading the tests without the guide cannot decode "Job 9", and if the guide is renumbered the comments go stale without any warning. The prose after each tag is enough on its own, so my main move is to remove the prefixes and keep the descriptions.

A couple of spots need more than deleting the prefix. The class comment "Jobs 5 to 11 of the guide" has nothing left once the numbers are gone. It needs a new subject, so I'll say these are the editor's tasks, each tried the way a user does it in the editor. Some method tags also carry meaning: "Job 7, unpaid" and "Job 7, paid" mark which test runs without the purchase and which runs with it. If I drop them, that distinction has to live in the method names, which are layerMovesScalesRotatesGoesDownAndLocksPaidTools and paidLayerAdjustsColoursAndErases. The unpaid comment still says that adjust and eraser ask for the purchase, so the contrast survives. For "Jobs 7 and 8", the sentence about the back key in text entry and the adjustment tap without settings reads fine without the tag.

The same numbering appears in other test classes, and they need the same treatment so no job numbers are left anywhere. In ImageCacheTest ("Job 14") I just remove the prefix. ImageRulesTest says "Rules of job 3", and there job 3 is the subject of the sentence, so I'll rename it to the gallery pick. MainActivityTest lists "Jobs 2 (start screen), 3 (gallery) and 4 (camera)". I'll turn that into the start screen, the gallery pick and the camera capture, and keep the note that its helpers serve the util tests too. There are probably other places that cite job numbers, so I'll grep for "Job " and "job " across the test sources and fix whatever turns up.

An alternative would be to keep the numbers next to the words, such as "Job 6 (packs)". I'm choosing not to, because it keeps the dependency on the outside guide and buys nothing, since the wording already carries the meaning. I also considered renaming the class EditorJobsTest, because "Jobs" is a leftover of the same scheme. A rename would touch build references and test filters, though, and this task is limited to comments, so I'll leave the name alone. The new class comment calls them "tasks", which explains the word well enough.

Since only comments change, behaviour stays exactly the same. There is nothing new for a test to pin down. The check is that the test classes still compile and the existing Robolectric tests run the same as before. I also need to make sure each new comment still opens and closes correctly as a Javadoc block, and that no stray colon or leading comma is left where a prefix used to be.